The Facebook login paths create their result handler from an app-local `app.receiver.FacebookCallbackManager` wrapper rather than the Facebook SDK's own callback manager. Every Facebook login entry point should use the SDK's standard callback manager, so results are delivered the way the SDK expects and the extra app class can go.

Right now, when the user taps the Facebook option, `LoginOptionClickListener` builds a `new FacebookCallbackManager()` from `app.receiver` and stores it in `signInDialogFragment.activityResultHandler`. Then it fetches the login manager through `com.facebook.login.x_2.b.c()` and passes in `LoginFragment.FACEBOOK_PERMISSIONS`. I want the SDK's `CallbackManager.Factory.create()` in that spot instead. Going through the factory means I don't depend on a concrete implementation class, and the SDK's `LoginManager.registerCallback` expects that type anyway. I'll keep the behaviour of making a fresh handler on each tap, because the comment relies on it: replacing the old handler is what stops a stale result from reaching a newer login.

This only type-checks if the fields that receive the handler change too. That covers `SignInDialogFragment.callbackManager`, `LoginFragment2.callbackManager` and `SignupFragment.facebookCallbackManager`, all of which become `CallbackManager?`. `LoginButtonClickListener` and `SignupFragment` get the same factory swap. I still need to check where `activityResultHandler` is declared and whether it is typed as the old class. A test should confirm that a Facebook result passed through `onActivityResult` reaches the handler from the latest tap.